Each calculator job test class (CEC, NEC, PUE) carries its own private copy of the same helpers. One simulates the user's finger touching a field or spinner, which the calculators wait for before they recalculate. Another touches a field and then types into it. The copies drift and clutter every test. These steps should live once in the shared test helper for calculator screens, so tests read as one fluent sequence on the screen object. The CEC tests should then use that shared behaviour with the same inputs and the same expected results as before.

Today CecJobTest defines three private static helpers. The first, touch(View), builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. The second, touch(CalcScreen, int), finds the view by id on screen.activity and touches it. The third, enter(CalcScreen, int, String), touches a field and then calls type on the screen. PueJobTest and NecJobTest hold identical copies, comment included. The calls read awkwardly, for example touch(screen, R.id.spwho_currcsa).select(...). The screen object already offers type, select and click, so the touch step is the only one that breaks the fluent chain.

The cause is that the touch gesture is not part of CalcScreen at all. Every test class reinvents it because the calculators only recalculate after the user has touched a field. The right home is CalcScreen. It gets a public static touch(View) for raw views, plus instance methods touch(int id) and enter(int id, String text), both returning this so select, click and type can follow. I'm moving the gesture rather than adding a fresh abstraction, so behaviour stays as close as possible to what the tests already rely on.

While moving it I'm tightening two details. The old helper never recycled the MotionEvent; the shared version recycles it after dispatch. The shared touch also idles the main looper, matching what type already does. That way any work posted in response to the touch has run before the next step. This could in principle change ordering for a test that depended on the touch being pending. But type and select presumably idle the looper right afterwards anyway, so I expect identical results. The CEC expectations, such as "Allowable current: 40.04 A", "AWG 6", "34.03 m | 111.65 ft | 43 °C" and the breaker case ending in AWG 8 at 31 °C, stay unchanged. If any of them moves, that points at real sequencing sensitivity in a calculator and deserves a look, not a tweak to the expected value.

In this file the rewrite is mechanical. touch(screen, id) becomes screen.touch(id), and enter(screen, id, text) becomes screen.enter(id, text). The SystemClock and MotionEvent imports go away. View stays, because sizeWithBreakerAndItsErrors still compares against View.VISIBLE on errBar. The intent-based test that opens the screen with preset power and cos keeps its shape and only switches to screen.enter. The same conversion applies to PueJobTest and NecJobTest. In NecJobTest the View import probably becomes unused and goes too, though ViewGroup, Spinner and TextView remain. Other job test classes with their own copies still need a look.

CalcScreen is also gaining some unrelated conveniences that other tests will want. There is a switch for real spinner selection through a Robolectric system property, so listeners fire only on a new selection as on a device, plus a shown(id) check and a report() accessor for the More button's extra. None of them is needed by this file. I'm leaving the CEC tests on the default spinner behaviour so their expectations don't shift.

No new test is needed for the helper itself. The existing CEC cases pin down that a touched-then-typed field still drives each calculator to the documented numbers. The error case with voltage 0 still shows errBar and clears csares_sec, which confirms that a touch followed by invalid input still reaches the error path.